The WeChat login flow spells its pass-through parameter "forword" everywhere: in `Wechat.handleLogin`, in the `LoginListener.loginSuccess` callback, and in its implementations. The misspelling confuses anyone reading or implementing the callback. Rename it consistently to "forward" without changing login behaviour.

`Wechat.handleLogin` takes a `forword` string and, once the token and user info come back, passes it unchanged as the second argument of `listener.loginSuccess`, next to the callback, `SHARE_MEDIA.WEIXIN`, the openId and the info map. The name is only a typo. Java binds parameters by position, so renaming them to `forward` does not change any call site or behaviour. I rename the parameter in `handleLogin`, in the `LoginListener` interface, and in the `loginSuccess` overrides in `WXEntryActivity` and the test listener. I don't add a deprecated alias, since parameter names are not part of any binary contract.

The one spot that is more than a name is the test. Its listener writes the value into the info map under the string key "forword" and later asserts on that key. That key should become "forward" too, so the test still checks that "data" arrives as the forward value. I should also search for any other "forword" strings in the project, because those could be real map keys or URL fields rather than just names.